The navigation argument and direction classes for all-deliveries use the unclear imports i.t.c.g_2 and i.t.c.l_2, and call l_2.b and l_2.d. These names say nothing about their purpose, so equality checks and null-parameter checks are hard to read and review. The classes should refer to the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same, so that argument parsing, equality and the default-mask constructors work as they do now.

AllDeliveriesFragmentArgs currently takes a g_2 marker in its mask constructor and in the Companion constructor. It uses l_2.b to compare viewData in equals and l_2.d to reject a null bundle in fromBundle. From how they are used, l_2.b works as a null-tolerant equality check and l_2.d as a non-null parameter check, and g_2 is only the unused placeholder that sits at the end of default-argument constructors. Those roles match kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I am swapping the imports and call sites to those names rather than adding local helper methods. Local helpers would repeat runtime code and would not fit the sibling classes. The mask logic stays the same: with bit 1 set, null is stored. The "bundle" message string stays the same, and so does the class-loader setup.

The same rename has to go through the related classes: AllDeliveriesDirections, DeliveryConfirmationDialogArgs and AllDeliveriesFragmentDirections. In AllDeliveriesFragmentDirections the unclear navigation interface n and its b/a methods also become NavDirections, getActionId and getArguments. Any callers that still pass a g_2 marker need a look, because the constructor signatures change type. A test should check three things. First, fromBundle still throws on a null bundle. Second, equals treats two args with null viewData as equal and two with different data as unequal. Third, mask 1 still yields a null viewData.